In the enter-phone screen, submitPhoneNumber keeps the entered phone number in a local variable with the vague name "data". It should carry a name that says what it holds, so the flow is easy to read. Behaviour must stay exactly the same.

Right now submitPhoneNumber reads the text of etPhoneNumber into a local called data. It then uses that value three times: as "entered_number" in the amplitude event, in viewModel.setPhoneNumber, and as the "phone_number" entry in the bundle. The name tells a reader nothing, so anyone following the flow has to look back to see that data is the phone number. Calling it phoneNumber matches both the view model setter and the bundle key. This is part of a wider naming cleanup across several onboarding screens.

The variable is local, so the rename touches only this function and its three uses. Nothing changes in the analytics keys, the appsFlyer "onboarding_complete" event, hideKeyboard, or the navigation arguments. No other file depends on the name. No new test is needed. Existing tests should still see the entered text reach setPhoneNumber and the "phone_number" argument unchanged.